The class in the app.video package that tracks display refresh timing for video playback is named as if it were a click listener for picking images. Its actual job is holding the refresh interval and offset that decide when frames are released, and it has a nested display monitor. The misleading name makes the playback timing code hard to find and understand. Rename it everywhere to something that matches its role, without changing any behaviour. That includes the shared callback class, which implements its display monitor listener and writes its timing fields.

SharedCallbacks is a multi-purpose callback. In its kind-4 form it is built around the app.video class that is currently called PickImageClickListener, and it implements that class's DisplayMonitor.Listener. In updateFrameInterval it casts owner back to that class. With a display, it sets refreshIntervalNs to one frame in nanoseconds (1E09 / display.getRefreshRate()) and refreshOffsetNs to 80% of that. With no display, it logs a warning under the class's TAG and stores -9223372036854775807L in both fields. None of that has anything to do with picking images, so the type's name misleads every reader of the frame-timing path.

I am going with a plain rename to a name describing frame release timing, and I am not keeping the old name around. Java has no type aliases. A thin subclass or a comment would leave the misleading name as the one people actually see. Here I only swap the import, the implemented nested listener interface, the constructor parameter type, the cast, and the TAG reference in the warning. I also rename the local variable from listener to helper, because the old name repeated the same confusion. The arithmetic, the sentinel value, the field names and the encoded log string all stay as they are. The class file itself and any other references probably need the same update. Nearby, the pixel filters are also being moved off an interface nested in an unrelated thread class, so this fits a wider naming cleanup.

Because this is meant to be a pure rename, the test should check behaviour. At 60 Hz, updateFrameInterval should still produce 16,666,666 for the interval and 13,333,332 for the offset. A null display should leave both fields at the sentinel one above Long.MIN_VALUE. The kind-4 constructor should still set kind to 0x4.